Tapping Connect on home starts the VPN even when the user has never allowed it. The system's VPN consent request is never raised, so a fresh install cannot really connect. Home should ask for VPN permission first and connect once it is granted. It should also ask for the notification permission on first arrival.

Today `HomeViewModel.connect(false)` goes straight to the interstitial and the connection. `ProcessingPermission` only records `permissionIsGranted`, and the initial state has `notificationPermissionAsking` false. I plan to gate the non-changeIp path in `connect`. When `permissionIsGranted` is false and `VpnService.prepare(contextHolder.context)` returns an intent, it posts `askVpnPermissionSheetVisibility = true` and returns. When `ProcessingPermission` arrives, it clears `askedVpnPermission` and, if granted, calls `connect(false)` again so the tap the user made still goes on. Checking `prepare` rather than relying only on the stored flag covers a user who granted the permission in an earlier session. I will also start `notificationPermissionAsking` true.

The tests that connect this view model under Robolectric need to change with it. The view model and modules tests, and the servers test before its connect, must call `ShadowVpnService.setPrepareResult(null)`, or they would stop at the sheet. The screen test should set a consent intent to pin the asking path. It should also check that `POST_NOTIFICATIONS` is requested and that denying it clears `notificationPermissionAsking`. Because the sheet is a separate window, its `screen()` helper probably has to gather semantics from every window.